The settings dialogs need confirm buttons labelled "Delete" and "Continue". Today the shared button-label holder only offers "Close" and "Cancel". Without the new labels, a destructive confirmation or a step to a follow-up dialog cannot say what it does.

ButtonContents holds a static ComposableLambda per button variant. Each is built with label(key, stringRes), and its content, a Function3 of the row scope, renders that string as the label. Every entry so far is R.string.action_close or R.string.action_cancel, and the keys run up to -1092346028 for variant27Content. The settings work now brings option dialogs whose confirm taps either lead to a confirmation or close one dialog and open the next. Those need "Delete" and "Continue" labels. I add deleteContent and nextContent on the next two keys, -1092346027 and -1092346026, so they don't collide with existing groups. They point at R.string.action_delete and R.string.action_continue. I name them for their role rather than as variantN because only the settings dialogs use them.

Those two string resources probably need to exist, or be added, in every locale. I also update the class comment. A check should confirm that each new lambda renders its own string, and that the existing variants still render "Close" or "Cancel" as before.